The favorite and unfavorite actions in DynamicCommentListActivity use callback classes whose names are shared with other screens, such as CircleDetailActivity, which also uses a FavoriteCallback. Each screen should have its own clearly named callback handlers, so results are handled per activity and the callback types do not clash or get mistaken for each other.

Right now DynamicCommentListActivity passes a FavoriteCallback to addFavorite and a RemoveFavoriteCallback to removeFavorite. CircleDetailActivity also builds a FavoriteCallback and a ReportUserCallback. These generic names are probably reused across several activities, which makes it unclear which handler belongs to which screen, and they may even collide as nested classes. I am renaming the callbacks here to CollectCallback and UncollectCallback. The other screens are being renamed in the same pass, for example CollectCallback2 and ReportCallback3 in CircleDetailActivity. I am choosing renames over one shared callback because each handler is constructed with its own activity and probably updates that activity's own state.

The call arguments stay as they are: the user ID from the album store on add, and the current user's ID on remove. Only the handler type changes. The callback classes themselves have to be renamed too, or created under the new names, wherever they are declared, and any other references still need a look so the build compiles.

A test should check two things. Favoriting a dynamic still reports success or failure back to this activity. Unfavoriting still triggers the removal result handling.